The image-loading module is hard to read and maintain. Its base class, the methods it overrides, the HTTP client it builds and the loader it registers all carry short names whose meaning is unclear. Nobody can tell from the code which Glide hooks are involved or which types are wired together. It should be written against the real Glide and OkHttp types and method names. Behaviour must stay the same: every network image load still goes through our own OkHttp client with its interceptor.

Today `MyGlideModel` carries `@GlideModule` but extends a type named `ai`. It overrides `a`, `b` and `c`, which only call super, except for `b`. In `b` it creates an `f71.b` builder, adds an `mx` instance through `a(...)`, builds an `f71`, and calls `registry.r(ne.class, InputStream.class, new lx.a(client))`. The comment says this replaces the default loader. Read in that light, the intent is plain. It is an app Glide module that, in `registerComponents`, swaps the default `GlideUrl`→`InputStream` loader for an OkHttp-backed one with an extra interceptor. The unclear names hide that intent. They also tie the module to types that nothing else can be checked against.

I plan to extend `AppGlideModule` and override `applyOptions`, `registerComponents` and `isManifestParsingEnabled` with their real signatures, taking `GlideBuilder`, `Glide` and `Registry`. The annotation processor probably only generates the app-level API for an `AppGlideModule` subclass. The client becomes `OkHttpClient.Builder().addInterceptor(new mx()).build()`. Registration uses `registry.replace(GlideUrl.class, InputStream.class, new OkHttpUrlLoader.Factory(client))`. I keep `replace` and do not use `append` or `prepend`, because the goal is that no image request falls back to the default stack and skips the interceptor. `mx` itself stays as it is, since its role is unclear and out of scope here. The request-encrypting interceptor is moving to the plain `okhttp3` names at the same time. The build configuration probably needs a look to confirm the OkHttp3 integration artifact is present.

A test should load an image through Glide and check that the request passes through the `mx` interceptor. It should also check that the generated Glide API still finds this module and that manifest parsing behaves as before.